The test-harness activities and some app screens find their views through several different lookup helpers. `views.ViewFinder.findView`, `ViewFinder.findChildViewById` and `viewutil.ViewFinder.findChild` all do the same job under different names and packages. We want one shared recursive by-ID lookup used everywhere, so screens behave the same and the older helpers can eventually go away.

BottomBarActivity currently looks up the bottom navigation bar, description text, title and new-indicator toggle with `ViewFinder.findView(missingId, rootView)`. It casts each result to a nullable type and nests the null checks. `missingId` is updated before each lookup so a failure can be reported by name. The other screens do the same work through `findView`, `findChildViewById` or `findChild`, each from its own import. The lookups behave alike but are spread across several entry points.

I'll route every one of these calls through `ComposeUtils.findViewByIdRecursive(id, root)` and swap the import. The argument order (id, then root) matches the old calls, and the nullable casts stay, so the nested checks and the `missingId` bookkeeping don't change. I'm not rewriting these as `findViewById` chains or view bindings. That would be a much larger change with different failure reporting.

One thing still needs a look: the shared helper must search descendants the same way the old finders did, including returning null rather than throwing when an ID is absent. LeadPreviewActivity's `findRequiredView` depends on that null to raise its named exception. The same swap applies to Tabs, NavigationSelector, ListSelector, LeadPreviewActivity and the Lottie activity. A test should inflate each layout and confirm every view is found. It should also check that a layout missing one ID still falls into the missing-view path for that exact ID.